The reward ad wrapper's `showAd` still takes the old event/report bean. The rest of the ad cache layer (interstitial pool, reward manager, native controller, base cache) is moving to the shared ad-state type. Until this file follows, callers passing the new state object will not compile, and the cache package stays split across two types.

Right now `RewardAdWrapper.showAd` takes an `EventDataBean` from the adstate package. It passes it straight to `acquireCache(useSharedPool, eventDataBean)` before posting `showWithListener` to the main thread. `RewardAdManager` already holds its event data as `AdState` and probably hands that field to `showAd`. `PoolInterstitialAd.showFromPool` and `BaseAdCache` are moving to the same type. So the old signature no longer matches what its callers hold, and `acquireCache`'s parameter type probably changes with the base class. I'll swap the import and the parameter type to `AdState` and change nothing else.

I'm keeping the parameter name `eventDataBean` for now, so the body and the other call sites stay untouched. Renaming it can happen later. The main-thread dispatch, `markLoading`, and the cast of the acquired cache all stay as they are. Any other caller of `showAd` that still builds the old bean needs a look. A test should check that an `AdState` passed to `showAd` reaches `acquireCache` unchanged, including when it is null.